The crash screen's composable singletons are named `lambda_1`, `lambda_2` and `lambda_3`, and their parameters carry names like `i`, `intValue` and `composerImpl`. Nothing in these names tells a reader which piece of UI each one draws or what the parameters mean. The same opaque `lambda_N` naming runs through the home, file picker, player controls and navigation singletons. I want every one of these to carry a descriptive name, so the screens can be read and maintained without tracing each call site. Behaviour must not change.

This file holds three `composableLambdaInstance` values. One is the share button label, one is the copy icon, and one is the restart button label. Their comments already say what each draws, but the names `lambda_1`, `lambda_2` and `lambda_3` don't. The parameters are also named inconsistently. The two label lambdas take `composer` and `i`, while the icon lambda takes `composerImpl` and `intValue`. In every case the int is the changed-bits mask that gets checked against 17 or 3 before calling `skipToGroupEnd`.

I'll rename the values after what they render: `shareLabel`, `copyIcon` and `restartLabel`. For the parameters I'll use `composer` and `changed` everywhere, so the skip checks read the same in all three. I'm leaving the group keys (2052737060, 192562004, 2119947074), the masks and the bodies alone. Changing the keys would alter how the composer identifies these groups, and this task is only about names. The `@JvmField` annotations stay too, so the values are still exposed as fields.

CrashActivity refers to these by name in the share, copy and restart buttons, so its references have to change along with them. The same renaming applies to the home screen, file picker, player controls and navigator singletons and their call sites. That includes `lambda_2`'s use of `lambda_1` as the navigator content, which also becomes a renamed reference. There's no runtime behaviour to test. A successful build with no leftover `lambda_N` references is the check. If any other files reference these fields, they probably need the same update.